The famous-doctor topics screen is out of step with the rest of the app. Its back-button images and topic covers load through a library whose calls (`l.a(...)`, `bE`, `Y`) are hard to read, while other screens use Glide. It uses its own grid adapter instead of the course grid adapter the other screens are moving to. It sizes title text through a separate dimension helper, and it still implements the presenter's old groups-loaded callback name. The screen should load images, fill the grid, size its titles and receive its topic groups the same way as the other screens, with no visible change for users.

Today the screen swaps the back button between two drawables on focus, and loads a topic's book cover into the large image when its title gains focus, with an error drawable as fallback. Both go through calls like `l.a(this).a(...).a(view)` and `bE(...).Y(...).a(...)`. Their meaning is unclear from the names alone. Going by context, they are load-from-resource, load-from-URL, set-error-image and load-into-view. The grid is backed by `ResultListAdapter` over a `resultRes` list that `showCourse` clears and refills in place. The title radio buttons get their text size from `dimensionHelper.getDimension(R.dimen.w_26)`.

Other code already uses Glide directly, for example `GameSpecialActivity`, and `ProvidedClassroomAdapter` is switching to it. So I switch each call here to `Glide.with(FamousDoctorTopicsActivity.this).load(...).into(...)`, and keep `.error(R.drawable.famous_doctor_error)` for the cover. That keeps behaviour the same: the same drawable for each focus state, and the same fallback when a cover fails. If `getBook_cover()` returns null or empty, the error image should still show, but I want to check how Glide handles a null model before relying on it. I could keep the old loader and only wrap it, but a second image library for one screen is worth nothing.

For the grid, `GameSpecialActivity` is moving from `CourseResultAdapter` to `VideoAdapter` over the same kind of `List<CourseResultRes>`, so I use the same adapter here. I still need to confirm that `VideoAdapter` takes `(Context, List<CourseResultRes>)`. I also need to confirm it offers `setSelectedPosition`, because `onGroupsLoaded` calls `adapter.setSelectedPosition(0)`. It also has to keep the caller's list instance, since the in-place refresh depends on that. If it copies the list, `notifyDataSetChanged` would show stale items.

The rename of `onTitlesLoaded` to `onGroupsLoaded` has to match the callback interface this activity implements. Because the method carries `@Override`, a mismatch fails to compile, which is useful here. Every other implementer of that interface probably needs the same rename, and `CoursePresenter`'s call site must use the new name. The text-size change to `ScreenScale.getTextSize(R.dimen.w_26)` matters because `setTextSize(float)` treats its argument as scaled pixels. A raw pixel value from a dimension lookup can give text of a different size than intended. I need to check what `ScreenScale.getTextSize` returns so the titles keep their current size on the target screens. I also need to check whether `dimensionHelper` has other users before I remove it.

A test should check these things. Focusing a title loads that topic's cover into `topicImage`, or the error drawable when the URL fails, and marks that title as selected. The back button shows the true and false drawables as focus changes. After `onGroupsLoaded`, the title buttons appear and the grid's selected position is 0. After the courses load, the grid shows exactly the refilled items. Title text should render at the same size as before on a reference screen.